On the promotion resource screen, sharing can get stuck behind a loading dialog that never closes. This happens in two cases. One is when the poster image cannot be fetched or the QR code fails to build, which also affects the resource details screen. The other is when WeChat, QQ and Qzone are all missing, so only a toast shows. The dialog should close in both cases so the user can keep using the screen.

In SpreadResActivity, makeShareImage runs the fetch and QR encoding on a background thread. On success it sends message 1 to mHandler, which presumably closes loadingDialog. On any exception it only prints the stack trace, so the dialog stays up forever. The share flow has a similar gap. When isInstallWX, isInstallQQ and isInstallQZ are all false, it shows the toast "请安装qq、微信客户端" and returns, and the dialog is still showing. SpreadResDetailsActivity has the same catch block problem.

I'll call loadingDialog.dismiss() directly in each catch block and before the early return. I'm not adding a separate failure message to the handler for this, because Dialog.dismiss may be called from any thread, and I'll note that next to the call. I also need to update the doc comments, which currently say an exception only skips the message.

The tests should stop the server, tap share, and wait until the latest dialog is no longer showing, then do the same for the details screen. The no-apps test should check that the dialog is closed once the toast appears.